The level loader accepts lowercase letters in a level's play field. Goodies are meant to appear only while the game runs, so a lowercase goody letter in a level file should be rejected as a field error. Levels that already load, such as arena, should keep loading.

Today C_LevelLoader checks each play-field row with the pattern "[.#0-9a-zA-Z]*", so a row like "#0a" passes the check and a goody letter ends up baked into the level. Goodies are placed during the game, and lowercase letters stand for them, so a level file has no business containing one. That means the lowercase range should come out of the allowed character class, leaving ".#0-9A-Z". The existing E_LevelFileException message about a row not being the right number of field chars then covers this case too. I'm not adding a separate goody-specific check, because tightening the class is smaller and matches how the other bad characters are already caught.

The main risk is that a shipped level already uses lowercase letters. That still needs a look. The test's "the loaded level stays" step checks that arena still loads afterwards.

In M_MainSetupTest, I'll add a one-row level test_goody with the row "#0a" and assert that loadlevel fails. I'll also delete the file in the finally block, next to the other temporary level files.